The home screen fragment is hard to read because several names say nothing about what they hold. The friend-name input has a generic numbered name, the two text layouts checked when the user continues have near-identical names that hide which is which, and the alert callback's switch key has an unclear name even though it holds a control name. I want these renamed to describe their roles, including the comment that refers to the field, with no change in behaviour. Clearer names make the many category branches and the name validation easier to maintain.

Right now the fragment keeps a TextInputLayout field called editText2. onScreenLoad assigns it from R.id.outlinedTextField1, and onResume relies on it heavily. On every resume it is made VISIBLE again and hideFriendName is reset to 0. Then each category branch calls setHint on it with a category-specific string such as friendsname, enemy_name, sister_name, dog_name or grandpa_name. One branch sets it to INVISIBLE. The attraction handling and the private hideFriendName(String) helper also toggle its visibility. The javadoc on onResume names editText2 directly when it says onScreenLoad must run first.

The problem is only legibility. "editText2" is a number, not a role, and the type is a TextInputLayout, not an EditText. Readers of the category blocks have to work out that this is the friend-name field. The same issue shows up in the continue handler. It looks up outlinedTextField as name and outlinedTextField1 as name1, writes both texts to the session under "yourname" and "friendname", and then calls setError with "Enter your name" or "Enter friend's name" on whichever is empty. With "name" and "name1" it is easy to attach an error to the wrong layout. In alertButtonClicked, the String parameter halID drives a switch over cases like "BUTTON3", so it is a control name, and the current name obscures that.

I'll rename the field to friendNameField, the two locals to yourNameLayout and friendNameLayout, and the alert parameter to controlName. The comment on onResume gets the new field name too, so the documented ordering requirement stays accurate. Renaming a parameter on an overriding method does not affect which method it overrides, so the alertButtonClicked signature still matches its parent. The other fragment in this set gets the same treatment. Its sourceId and destId become controlName and controlId in onLoad, control and controlId in onClickEvent, and sourceId becomes controlName in isControlLoadEventConfigured, and the mActivity parameters in onAttach become activity and context. The naming is then consistent across the callbacks.

The continue handler suggests an alternative. It looks up outlinedTextField1 again even though the field already holds that view, and I could reuse the field there. I'm deliberately not doing that. Keeping the local lookup means this stays a pure rename, and it avoids any question of whether the field is always set by the time the click fires. Folding the repeated category branches together would also be worthwhile, but that is a separate, riskier change.

The main edge case is a missed reference. Every use of editText2 has to move, including those inside hideFriendName and the attraction block. The compiler will catch any leftover identifier. Comments and string literals will not be caught, so I'll search for the old names in text as well. The hideFriendName method and the hideFriendName int field already share a name. I'm leaving that alone, but I need to make sure the rename does not touch either of them.

There is no new logic to test, so tests should pin the existing behaviour. After resume, the friend field is visible again and shows the correct hint for each category. The single-name category hides it. On continue with empty inputs, "Enter your name" lands on the first layout and "Enter friend's name" on the second. An alert from BUTTON3 with index "1" still opens feedback. A clean build plus these checks is enough to confirm nothing moved.